The union main page's field names no longer match what they hold. The UnionRankPage sits in a field called membersPage, the UnionMemberFragment in infoPage, the UnionPresentPage in rankPage, the UnionEventPage in diplomacyPage, the MessageBoardFragment in historyPage, and the HelpListPage in messagePage. Anyone reading initPages or refreshCurrentPage has to look up each type to know which tab is which, and the comments repeat the wrong names. Each field should be named for the page it holds. The tabs, their order and their behaviour must stay exactly as they are.

In UnionMainPage, initPages builds each tab lazily, refreshes most of them, and adds them with addPage. When pageType is -1 it adds only the army request page and the UnionRankPage. Otherwise it adds, in order, MyUnionPage, UnionMemberFragment, UnionPresentPage, TreasurePage, UnionEventPage, UnionRankPage, MessageBoardFragment, HelpListPage and UnionMarkListPage. The problem is that the fields holding these pages are mislabelled. membersPage holds the ranking, rankPage holds the present page, and infoPage holds the member list. So a line like "addPage(membersPage)" reads as if the member tab is being added when it is really the ranking. refreshCurrentPage checks messagePage before unregistering the eventCode42 ticker observer, but that field actually holds the help list, so the guard does not mean what it appears to.

The fix is to rename each field after its type and role: rankingPage, memberPage, presentPage, eventPage, messageBoardPage and helpPage. listPage, emptyPage, treasurePage and torvaNorPage stay as they are, because they are not misleading in the same way, or at least not in a way that points at another tab. I considered leaving the fields alone and adding comments, but comments next to wrong names would only add to the confusion. Renaming is the direct fix and adds no behaviour.

Alongside the fields, I need to update the prose that names them. The Javadoc on refreshCurrentPage should refer to the layout that built helpPage. The pageType comment should say the two-tab layout is the request page followed by the ranking, not "members". The line "The info page calls back into this window through Refreshable" still uses the old name for what is now memberPage. It is still accurate about the setListener(this) call, but it is worth rewording while I am here.

Every field is public, so other code could be reading or writing these names directly, for example to refresh a specific tab from outside. Before renaming, I need to search the project for uses of membersPage, infoPage, rankPage, diplomacyPage, historyPage and messagePage on UnionMainPage instances. Any hit would have to move with the rename or the build breaks. The names are generic, so hits on other classes will need filtering out. If anything reaches these fields by reflection or by string name, a compiler search would not catch it, so that is worth checking as well.

Edge cases here are about keeping behaviour identical. Each null check, construction and refreshList call must stay attached to the same object under its new name, so that no page is skipped or built twice where it wasn't before. The tab order must be unchanged in both branches. In the -1 branch, emptyPage must still come before rankingPage, and rankingPage must still be created and refreshed before the branch is chosen. The ticker unregistering in refreshCurrentPage must still depend on the HelpListPage being non-null.

A test should pin down the page order for both values of pageType. With pageType -1 the window should hold exactly an ArmyRequestPage then a UnionRankPage. With any other value it should hold the nine pages in the order listed above, checked by type. A second check should confirm that each renamed field refers to an instance of the type its name implies, and that refreshCurrentPage still unregisters eventCode42 only after the full layout has built the help list.